Code outside the model package can't read the data in the cart model. The fields on CustomerCartModel and its nested types (cart totals and discounts, line items, product variants, promotions, gifts, target-shopping messages, icons and their file URLs) are package-private. So the screens and adapters that render a cart can't get at ids, prices, quantities or promotion details directly. They need to be able to read these values where they are. Wish list, order and recently-viewed models have the same gap, and it should be closed the same way so all of them read consistently.

Right now every data field in CustomerCartModel is declared with no access modifier, only `final`. That makes it visible only within the same package. This covers the top-level id, lineItems, appliedDiscountCodeList, subTotalPrice, shippingRate, discount, totalPrice, targetShoppings and promotionalCartDetails. The nested classes follow the same pattern: line items with productVariant, quantity and the various prices; applied discount codes with code, value, discountInfo and type; promotion entries with their gift lists; target-shopping entries with icons, message, targetAmount and descriptions; and the small classes holding an id, a file or a url. The fields are final, and the class comments say toString is computed lazily and cached because nothing can change. So the values are immutable, just unreachable from the UI layer.

The UI code lives in other packages and needs these values to draw a cart. That is the actual need here. I want reads to be direct and cheap from anywhere in the app, without routing through package-local helpers.

I could add a getter for every field, and the code style partly suggests it. But these classes are large, and the sibling models (WishListModel, OrderModel, RecentViewProd) are getting the same treatment at the same time. Making the fields `public final` is the smallest change that keeps immutability, since final still prevents reassignment. It also leaves the lazily cached toString and hashCode valid. Those caches depend only on the fields never changing, and changing visibility doesn't affect that. One limit: public final exposes the List references themselves. Whether callers could mutate those lists depends on how the lists are built, which I'd want to check. I'm not changing construction here.

I'm keeping the scope narrow. `typename` stays package-private everywhere, because consumers dispatch on the concrete class, not the string. In the variant-like nested classes, only `id` and `product` need to be public; `available`, `promotionalProducts` and the other fields keep their current visibility because nothing is known to need them yet. Promotion1 exists alongside Promotion so that the cart-level and line-level promotion references are different types. I'm leaving that separation alone and only widening the `promotion` field on each side.

Other places need to match. WishListModel, OrderModel and RecentViewProd get the same widening on the fields their screens use, including the nested Fragments holders, so that fragment models such as SaleTagModel and BrivinixBoxModel can be reached. Before calling this done I should search for any same-package code that reads these fields through reflection or a custom serializer keyed on modifiers, since a visibility change could affect it. Generated mappers and the ResponseField arrays don't care about access level.

To test this, a check compiled from a package other than the model package should build a CustomerCartModel with nested line items, a product variant, a promotional detail with gifts, and a target shopping entry with an icon file url. It should then read each newly public field and assert the values match what went into the constructors. A second assertion should confirm that toString and hashCode are the same across repeated calls after those reads, to show the caching still holds. The same kind of check for a wish list item's thumbnail url and an order's payment status would cover the sibling models.